In the set-password dialog, a new-password field that holds only spaces passes the empty check. The dialog then goes on with what is, once trimmed, an empty password. Whitespace-only input in either password field should be treated as empty, so the user sees that field's hint as a prompt.

Today onClick in SetPsdDialog checks xinxin_input_newpsd and xinxin_input_newpsd_again with TextUtils.isEmpty on the raw Editable. A string of spaces is not empty, so it gets through. The value that goes out is probably the trimmed text, so the check and the value sent disagree. The fix is to run the same isEmpty check on getText().toString().trim() for both fields. That way the check sees exactly what would be sent. I am not adding a separate whitespace rule or a length check. Trimming matches how the value is used, and it keeps the existing toast-and-return flow. I also update the comment above the checks, because it currently says untrimmed text is used.

The message is still the field's hint via getHint().toString(), so each field still needs a hint set, or that call fails. Text with leading or trailing spaces around real characters still passes. Only all-blank input stops. A test should check three cases. Spaces only in the first field shows its hint and returns. Valid first input with spaces only in the second field shows the second hint. Padded non-blank input in both fields gets past both checks.